The summary screens (convert, failed, validate-failed, result and others) each repeat the same plumbing: a model-picker result launcher that reloads the saved AI model when it returns, showing the native ad on resume, a back handler that just finishes, and a collector of the view model's premium flow. Each copy has drifted slightly in naming, and any fix has to be made in every screen. I want this shared behaviour to live in one place, so that each screen only states what is its own. Users should see no change in behaviour.

Today SummaryConvertActivity extends AdsBaseActivity and does everything itself. It registers a StartActivityForResult launcher, modelLauncher, whose callback calls viewModel.setAiModel with Pref.INSTANCE.aiModelId2 and aiModelName2. onCreate makes the same call once more. In onResume it calls SummaryScreens.showAd(this, binding.nativeAds). It has a handleBack that calls finish() and a companion object holding DEFAULT_CODE = 0. At the end of onCreate it casts viewModel.getScope() to Flow<Any> without a check and starts a SummaryConvertLauncher in lifecycleScope with Lifecycle.State.STARTED. SummaryPdfFailedActivity and ValidatePdfFailedActivity contain almost the same lines. Only the launcher's name and the handler classes differ.

The cause is simply that there is no shared base for these screens. So I am adding SummaryScreenActivity under the summary package, extending AdsBaseActivity. It will have two abstract hooks: nativeAdView(), the view where the ad goes, and loadAiModel(), how this screen applies the saved model. On top of those it provides modelPicker(), which registers the result launcher and calls loadAiModel() in its callback. It also does the onResume ad call, and launchPremium, which takes the premium flow from the view model, applies the unchecked cast in one place, and launches in lifecycleScope. handleBack and DEFAULT_CODE move into it as well.

I am keeping the subclass fields modelLauncher and launcher under their current names, with @JvmField, and assigning them from modelPicker(). I could rename them to one common name, but the click listeners probably reach them by those names, so renaming would spread the change further. I also want the per-screen launcher classes such as SummaryConvertLauncher to stay at the call site, passed in through a lambda. One generic launcher in the base would not work, because each screen's launcher is a different class.

There are a few edge cases. registerForActivityResult must run before the activity reaches STARTED. modelPicker() is called from a property initializer, so that still holds. The callback calls loadAiModel() virtually, and that touches viewModel, which is a lazy. Both exist by the time a result arrives. In the lambda passed to launchPremium, `this` must still mean the activity, since SummaryConvertLauncher takes it twice. So the base must take a plain function of the flow, not one with a CoroutineScope receiver, or `this` would quietly mean something else. onCreate now calls loadAiModel() instead of setting the model inline. Behaviour stays the same, and only one definition remains.

Removing handleBack and DEFAULT_CODE from each subclass means I still need to check the callers. The click handlers for back, SummaryConvertClickListener with 0 and the failed handlers, probably call handleBack(). Some Java or Kotlin code may read SummaryConvertActivity.DEFAULT_CODE. From Java, a static inherited from the base's companion should still work through the subclass name. From Kotlin it must be qualified with the base class, so those references need a look. SummaryResultActivity moves to the same base. It keeps its own lifecycleScope use and adds repeatOnLifecycle, which stays screen-specific. The remaining summary screens should be switched in the same way.

A test should check four things. Returning from the model picker calls setAiModel with the values stored in Pref. The native ad is requested into binding.nativeAds on each resume. Back still finishes the screen. The premium launcher is started once and receives the activity, not a coroutine scope. Running this against SummaryConvertActivity and one of the failed screens would cover the shared path.